In EcasAuthenticator, the request-handling entry point and its character-encoding helper use confusing parameter names. The request is called `value` and the response `res`, and the Javadoc repeats those names. This makes the override hard to read next to the parent valve API. Please rename them to `request` and `response` throughout, with the documentation kept in step. Behaviour must stay exactly as it is.

Right now `invoke(Request value, Response res)` calls `setRequestCharacterEncoding(value)` first and then passes the same objects to `super.invoke`. The helper `setRequestCharacterEncoding(Request value)` calls `value.setCharacterEncoding(...)` only when `getRequestCharacterEncoding()` is non-null and its trimmed length is greater than 0. The name `value` says nothing about what the object is. In the helper it is worse, because it sits right beside the configured encoding "value" that the surrounding comment talks about, so a reader can easily mix the two up. I am renaming both parameters to `request` and `response` in each signature, body and `@param` tag.

This is a pure rename. I am not touching the call order (the encoding must be set before `super.invoke`, as the comment explains), the null-and-whitespace guard, or the thrown exceptions. `setRequestCharacterEncoding` is protected, but Java parameter names are not part of the signature, so subclasses that override it still compile. Nothing else in the project should need to change for this. Existing tests for encoding behaviour should pass unchanged. If none exist, a useful test checks that a configured encoding is applied, and that null or a whitespace-only setting leaves the request's encoding alone.